SkinHomeFragment still writes its JSON parse error through the app's own LogUtil helper, while other screens are moving to the shared Logger in the common library. The fragment should log through that shared Logger so that logging is consistent across the app.

The fragment's background loader catches a JSONException while building the skins JSON, logs e.getMessage() under the tag "SkinHomeFragment" via LogUtil.error, and returns null. Other classes like MapHomeFragment, GameRecBroadcast, StartActivity and BaseDetailActivity are moving from LogUtil to com.sj4399.comm.library.utils.Logger. To stay in step, this fragment needs the same swap. The simplest route is to change the import and the single call and keep the tag, the message and the null return exactly as they are. A wrapper around the old helper would add a layer nobody needs.

I still need to confirm that Logger.error accepts a two-argument (tag, message) form. MapHomeFragment uses a three-argument form with the exception, and I should not assume that covers this call. Logging an exception with a null message was already an edge case before, and it depends on how Logger handles null. A compile check, plus a parse failure that still logs and returns null, is enough here.